With lock star enabled and the music position not synchronized to the clock, the lock screen music page takes its gravity from the clock's settings rather than the music gravity the user chose. It should follow the music gravity for the current orientation, landscape or portrait.

The music page view holder currently checks that lock star is enabled and that `isPositionSynchronized("Music")` is false. It then reads `lockStarManager.clockState` and picks `landscapeGravity` or `portraitGravity` based on `isLandscape`. Those look like clock-level gravity values, not music ones. `ComplicationPosition` has music-specific entries, much as `KeyguardSidePadding` reads `musicStartPadding`/`musicEndPadding` and their land variants. The state field on `PluginLockStarManager` is also being renamed to `mClockState` across its callers, so this reference has to move with it either way. I will switch to `mClockState` and choose `musicGravityLand` or `musicGravity`. The enable and synchronization guard stays as it is.

Other readers of music padding values in `ComplicationPosition` compare against -1 as "unset" before using them. This path assigns the gravity directly with no such check, and whether it needs one is worth a look. A test should enable lock star with Music not synchronized and give the clock and music gravities different values. It should then confirm that the music page uses the music value in both orientations. When Music is synchronized, the music page's gravity should be left untouched.